Every implementation of the H5 bridge callback onAction names its five parameters differently, and some names are misleading: one class calls the action string "callbackId" and its JSON payload "JSONObject". This makes the handlers hard to read and compare. All implementations, including PageLogicManager, should use one consistent set of parameter names, with no change in behaviour.

In PageLogicManager, onAction currently takes (type, action, label, content, code). It dispatches on action and reads the JSON payload as content, both in handleShare and when reading serviceNum. The interface declares (page, action, agreementVersion, data, params), and each implementing page invents its own names on top of that. The names are only a readability problem, because Java matches overrides by signature and not by parameter name. I will align everything on the interface's new names: bridgeTag, action, agreementId, data, params. I am not adding a wrapper type or changing the signature. That would touch every JS bridge caller, and the real need is only naming.

In this file I rename the parameters and update the three uses of content to data. The "loginout", "checkUpdate" and "messagecenter" branches, the TextUtils.isEmpty(action) guard, and the null check before getInt("serviceNum") stay as they are. The other implementers need the same renames. Because behaviour must stay identical, a test should simply confirm that "shareaction" still passes the payload through and that the serviceNum offset logic still works.